The all-saved screen no longer builds against the current shared libraries. The wall helper, its load states, the page state view and the staggered grid layout manager are now used under different names and arguments, and this activity still uses the old ones. The sign-in repository has the same kind of mismatch. Please bring the saved-items screen up to date with those APIs without changing what users see: the full-screen loader, the retry view, the empty state, pull-to-refresh and the relayout after a refresh should all behave exactly as they do now.

The activity builds a `WallHelper` with named arguments `activity`, `owner`, `context`, `vm`, `repository`, `tracker`, `recyclerView`, `pageType` and `isSavedPage = true`. It imports `StaggeredGridLayoutManager` from `com.fd.lib.widget`. It calls `showLoading`, `showError` and `showContent` on `binding.stateView`. In `handleWallState` it branches on `state.isRefreshFlag`. The shared wall and state-view code has moved on, so these names no longer line up. The sign-in repository is being updated to renamed API methods and parameters in the same pass, so this is a broader rename, not a change in behaviour.

For the wall helper, I map each argument to its current name. The activity becomes both `eventPage` and `lifecycleOwner`, and also `viewModelStoreOwner`. `wallState` goes in as `wallData`, the repository as `wallRepository`, the tracker as `ctmExposer`, and the page type as `wallPageType`. I drop `isSavedPage` because the helper probably no longer takes it. The saved context likely comes from `WallPageType.Saved(userId)` now, and I still need to check that inside the helper. For the layout manager I switch to androidx's `StaggeredGridLayoutManager`. Any spans or gap-handling settings this screen relies on should be checked against the androidx class, since the custom widget may have behaved differently.

For the state view, the mapping I use is loading to `showWaiting`, error to `showRetry`, and content to `hide`. I could add a small local wrapper that keeps the old names. I'd rather not, because it would hide the rename from anyone reading this screen, and the other callers are being renamed directly too. `showWallLoading` uses the same waiting call and still releases the helper's resources.

The conditions must stay exactly as they are, with only `isRefreshFlag` renamed to `isRefresh`. A loading state shows the full-screen loader only when it is a refresh and `vm.items` is null or empty. An error always stops the swipe spinner. It switches to the retry view and hides `swipeRefresh` only on an empty refresh, so a failed page load leaves the list on screen. Both success branches still do the same things. With no items they show the empty state. Otherwise they hide the state view and make `swipeRefresh` visible. On a refresh they launch on `lifecycleScope`, wait 100 ms and call `relayoutItems`, which is cancelled if the activity is destroyed first. The `userIdentityId` lookup from the intent data or extra, and the `ItemDocsRepository(2, userId)` setup, stay as they are.

Testing starts with the module compiling. Beyond that, a test should check the state view through each transition. A refresh with no items shows the waiting view. A refresh error with no items shows retry and hides the swipe container. An error with items leaves the list visible. Success with items hides the state view and shows the list. A refresh triggers the delayed relayout.